On the help-family edit screen, the "unsaved changes" prompt is unreliable. If I change two fields and then type one of them back to its original value, the screen treats the whole form as unchanged, so leaving it drops the other edit without asking. The prompt should stay until every field is back to what it showed when the screen opened. Also, confirming the save from that prompt sends the record even when the name or the relationship to the household head is blank. The user should be told which one is missing, and nothing should be submitted.

The screen tracks unsaved edits with the boolean `flay`. After the four fields are filled, each one's current text is captured in a local string (`tv1` to `tv4`), and a `TextWatcher` is added to that field. In `onTextChanged`, each watcher sets `flay` to true when the new text differs from its own snapshot and to false when it matches. Because the captures happen after `setText` and before the watchers are attached, filling the form never sets the flag. That part works and should stay as it is.

The bug is in the false branch. A watcher only knows about its own field, so whichever field changed last decides the flag for the whole form. If I edit `helpE1`, then edit `helpE2` and type it back, the `helpE2` watcher clears `flay` even though `helpE1` is still changed. Leaving the screen then skips the save prompt. The sibling log-edit screen has the same pattern and the same fault, and I am fixing it the same way there so the two screens behave alike.

I am moving the four snapshots from locals to instance fields and adding a small `edited()` helper. It compares every field's current text with its snapshot through `TextUtils.equals`. In each watcher, the match branch now sets `flay = edited()` instead of false. The mismatch branch can still set true directly, since one differing field is enough. I considered a per-field dirty set or a counter, but those need careful bookkeeping on every keystroke. Recomputing from the four current values has no state to drift and costs four string comparisons. Inside `onTextChanged` the field's `Editable` already holds the new text, so `edited()` sees the change that triggered it. I considered never clearing the flag at all, but that would prompt after a harmless edit-and-revert, and the existing comment explicitly promises that reverting clears it.

The second problem is in the positive button of the save dialog. It calls `editHelpFamily` with whatever the fields hold. I am guarding that call: an empty `helpE1` shows "请输入姓名", and otherwise an empty `helpE2` shows "请输入与户主关系". Only when both are present does the request go out, with the same arguments as before. The dialog is dismissed in every case, as it is now. Whether the screen closes after a rejected save depends on code around the dialog that I still need to check. `TextUtils.isEmpty` does not trim, so a name of only spaces still passes. `helpE3` and `helpE4` stay optional.

The other changes in this round touch different screens and do not affect this file. The list fragments stop the refresh spinner in `showError`, give back the page number after a failed pull-up, and reset to page 1 before reloading after a delete. The add screen guards voice recording when no dialog was created and closes its input stream. Here I also need to update the comment above the first watcher so it says the flag clears only once every field is back to its original text.

Tests should pin down several cases. Filling the form leaves `flay` false. Editing one field sets it. Editing two fields and reverting one keeps it true, and reverting both clears it. On the dialog, an empty name shows the name toast and sends no request. A filled name with an empty relationship shows the relationship toast. Both filled sends `editHelpFamily` with all four values and `TAG`.